The video tool pages contain several misleading or misspelled identifiers that make the code harder to read and search. In VideoCutPage, the add-logo request code constant mixes a lowercase letter into an otherwise uppercase name. The adapter for the tool list is named after student cards even though it binds MainData rows. In the video tool and delogo pages, fields holding display-to-video size ratios are spelled "radio". Some page constructors take a parameter oddly named "cactivity". I want these names corrected so they say what they hold, without changing any behaviour.

Right now VideoCutPage declares VIDEO_ADDlOGO_REQUEST as 10018. It passes that value to Util.chooseVideo when the add-logo entry is tapped and matches it again in the result switch. The name breaks the all-caps pattern the neighbouring constants follow, such as VIDEO_COMPLEX_REQUEST and VIDEO_CUT_SIZE_REQUEST. It is easy to misspell when grepping. The inner adapter, BaseStuCardAdapter, extends BaseQuickAdapter<MainData, BaseViewHolder> and inflates item_main_layout. Nothing about it relates to student cards. I will call it MainDataAdapter after the type it binds.

I am renaming rather than adding aliases or suppressing anything, because these are all private or file-local names. The constant is private static final, and the adapter is a package-private inner class used only in initPager, so the fixes are contained. The value 10018 stays the same. The request code chooseVideo passes and the one the switch compares against therefore still agree. I also update both use sites of the constant in the same edit, because missing one would fail to compile rather than misroute.

The same cleanup covers the sibling pages. VideoToolPage and VideoDelogoPage store radioW and radioH, which are the displayed width and height divided by the video's pixel size. Those values feed CmdUtil.cropVideo and CmdUtil.videoDelogo. They become ratioW and ratioH at the declaration, the assignments, the call sites, and the explanatory comment in VideoDelogoPage that quotes the old names. VideoSpeedPage and VideoTransposePage take a constructor parameter named cactivity and pass it straight to super. It becomes activity, matching VideoToolPage's constructor.

No new behaviour means no new test. A clean build is the main check that every reference was caught, including references from other files, which I still need to grep for. A quick manual pass is also worth doing. Picking a video for add-logo should still land in the right case. Crop and delogo should produce the same regions as before.